In the contact details dialog, the image loader field is named `imageLoader2`. The name says nothing about its purpose and suggests there is a first loader somewhere. It should have a descriptive name that reflects that it loads the contact's avatar, so the code is easier to read and maintain.

The fragment holds a public field `imageLoader2` that is initialized from `AppImageLoader.getInstance()`. It is used in the view setup to show the avatar. When `contact` is null it passes null, and otherwise it passes `contact.note`, in both cases with `AppImageLoader.listContactOptions`. The "2" suffix is unclear, because there is no other loader field in this class. Its only job is filling `avatarView`, so I'll rename it `avatarImageLoader` and update both `displayImage` calls. The behavior stays identical.

The field is public, so other classes could reference it. I still need to search the project for `imageLoader2` on this class, including subclasses or callers that set or read it. If nothing else touches it, the rename is local. Tests don't need new assertions. The existing behavior, null versus `contact.note` passed to the loader, just has to keep compiling and behaving the same.